On the walk screen, the up/down arrow next to today's carbon-reduction figure (kg) does not follow the discharge figure. It copies the arrow from today's mileage. When mileage rises but discharge falls, both arrows point up, so users get the wrong trend. Each arrow should reflect its own day-on-day change, and a test should guard this.

In WalkActivity, the block that fills today's figures sets tv_today_kg from wh.getDayOnDayIncreaseDischargeCount(). The arrow beside it, iv_today_kg, is driven by show(iv_today_kg, wh.getDayOnDayIncreaseMileageCountMrk()), which is the mileage marker. The kg arrow can only be wrong if mileage and discharge move in opposite directions, and that is probably why nobody has noticed. The fix is to pass getDayOnDayIncreaseDischargeCountMrk() instead. I'm not touching show() itself. It already maps a marker to the up or down mipmap, and the mileage arrow is presumably correct.

The test needs data where the two trends diverge. Otherwise it passes against the current code. In BigDataJobsTest I'll add a ride to the fake store for the previous day (day -1), with mileage 5 and discharge 6. I expect that to make today's mileage higher and today's discharge lower relative to yesterday, but I still need to confirm this against the store's seeded data. I'll open WalkActivity from home and wait until tv_all_kg reads "8.2", so the data has loaded. Then I'll assert through the Robolectric shadow that iv_today_mileage was created from R.mipmap.tv_up and iv_today_kg from R.mipmap.tv_down.